When the collector park closes for a pass type by the Berlin-hour check, holders of that pass are sent to their home room with a "Der Sammelpark wurde geschlossen." bubble. The rest of that tick still runs for them, though, so they get the credit payout, XP, level-ups and a stats push anyway. A closed park should pay nothing. Being sent home should end that holder's tick. The room-sale test also assumes the park is always open, so its result depends on the hour at which it runs. It should check the right outcome in both cases.

In the per-minute loop in CollectorParkGlobals, a closed window is handled per pass type. For type 1 the check is `!openTime && pass.type == 1` and for type 2 it is `!openTimeVip && pass.type == 2`. Each branch calls goToRoom on the home room and sends the BubbleAlertComposer. Neither branch leaves the iteration. Control falls through to the random-tile walk, the XP tick and the payout. The existing comment says so plainly: the user is sent home "but the rest of this iteration still runs, including any payout." That is the bug. I'll add a `continue` after each bubble, which matches the branch just above that already sends HotelViewComposer and continues. I'll also reword the comment to say the user gets no payout, XP or stats. I could wrap the rest of the body in an else instead, but `continue` matches the style already in use and keeps the diff small.

The test in CollectorParkRoomSaleTest always expects level 2 stats for the normal pass, LEVEL_1_PRICE credits for 606, VIP_LEVEL_2_PRICE for 607 and "3/HOURS_TO_LEVEL_3" in users_collector_pass. I can't pin the clock, so the test has to read CollectorParkGlobals.checkIfItsOnGermanTime() and checkIfItsOnGermanTimeVip() first and branch on what they return. If the normal park is open, it waits for stats as before. If it is closed, it waits for the "Der Sammelpark wurde geschlossen" line printed to dropper, then asserts that no collectorParkStats arrives and that 606 has "0" credits. For the VIP pass, the expected dropvip message depends on openVip, and so do 607's credits. The level/xp row is only checked when the VIP park is open. The nopass6 HotelViewComposer check stays the same, since that path doesn't depend on opening hours.

There is an edge case: the hour could change between the check in the test and the tick. I'll accept that small window. Reading the state as close to triggering the drop as possible keeps it small.

In TestHotel, printedSince returns a subList view over a CopyOnWriteArrayList. The new waits poll seen() while the server keeps printing lines, and a view over that list fails once a line is appended. So it should copy into an ArrayList before taking the sublist.